Several pieces of game state are each kept in two variables that are always written together: the round phase and the mode the status bar reads, "pointer is down" and "touch is held", and the panel's vertical position and the position of the blinking prompt under it. Every writer has to remember to update both, and a missed update would leave the status bar, drag and swipe handling, or prompt placement quietly out of step. Each of these should exist once, with the same behaviour for touch input, the status bar and the prompt text.

Right now `GameState` holds three redundant pairs. `screenMode` is assigned in the same statement as `phase` in `exitGame`, in the round setup that sets both to 4, and in `ActionHandler` case 13, and `SceneRenderer.drawStatusBar` reads `screenMode == 4` together with `!isStatusBarVisible()`. `pointerDown` is set true alongside `touchHeld` on a pointer press (kind 3) in `Game`, and set false alongside it on release (kind 5). `resetInputs` clears both. `promptY` is assigned from the same `y & 0xFFFF` as `panelY` when a panel opens, and is read only for the blinking prompt text in `GolfGame`.

Because each pair is written in lockstep at every site I know of, the second member of each carries no information of its own. Keeping the copies only invites drift. I'll drop `screenMode`, `pointerDown` and `promptY` and point their readers at `phase`, `touchHeld` and `panelY`. The alternative is to keep the names and hide the pair behind a setter, but that only preserves duplication nobody needs.

The risk is a place that writes only one member of a pair. Any assignment to `phase` elsewhere, for example a value other than 0 or 4, would now change whether the status bar hides during a round, so I need to check every write to `phase`. The same goes for `touchHeld`: if anything besides the press and release handlers and `resetInputs` changes it, the swipe-to-key logic, the minimap drag, and the `holdTime` counter will now follow that too. For `panelY`, I need to confirm nothing moves it after the panel opens, such as a slide animation. Otherwise the prompt text would start tracking that motion instead of staying at the opening position.

The readers to switch are the swipe block in `GameState`, which sets `keyLeft`, `keyRight`, `keyUp`, `keyDown` and `buttonStates[0][1]` under `touchHeld || touchReleased`. Then the map-drag branch in `GolfGame`, which tests `touchHeld && dragActive`. Then `holdTime` in `Game`, the prompt draw in `GolfGame` using `panelY + 165 - 5`, and `drawStatusBar`. On the write side, the kind-3 and kind-5 handlers, `resetInputs`, `exitGame`, round setup, and `ActionHandler` case 13 each lose their second assignment.

A test should pin down the following. A horizontal drag beyond 16 pixels sets left or right while held. Vertical drags map to `buttonStates[0][1]` in mode 0 and to up/down in mode 2. Everything clears on release, and mode 1 still scrolls the map while held. `holdTime` grows only while a key or touch is held. The blinking prompt appears at the same height for a given panel `y`. The status bar is hidden during a round when `isStatusBarVisible` is false, and drawn again after leaving for the menu.